The promos test suite has no coverage for job 9, quiz winners. Opening a past quiz and passing the captcha should be shown to reach the winners request and end on the screen's current outcome, so the flow is pinned end to end and regressions surface.

The quiz flow is untested. Opening "Past quiz" launches WinnersActivity, which probably posts to the quiz content endpoint once the captcha passes. Quiz winners arrive with encoded name and email fields, and the decoding key in the code is empty. Decoding therefore fails, and the screen shows its error dialog instead of a list. I am not changing that behaviour here. The test records how far the job currently gets, so it documents the present state and does not endorse the empty key.

The test writes the quiz content fixture with one encoded winner, which I leave unread, and starts PromosActivity. It waits for "Past quiz", clicks it, passes the captcha on the activity's binding.recaptchaWebView, and then waits for ShadowDialog.getLatestDialog() to become non-null. It should pin two things. The first is that the posted requests include the quiz content call with the id and captcha token. The second is that the latest dialog is showing. Checking the request proves the captcha and network step ran before the failure. Checking only the dialog would also pass if the screen failed earlier.